RecyclerTouchListener is a generic helper for turning row touches into click callbacks. It still depends on one specific screen, com.cydedor.deletedmsg.ViewActivity, through an extra constructor that adds nothing. That coupling should go so the listener stands alone. Callers should behave exactly as before.

RecyclerTouchListener imports com.cydedor.deletedmsg.ViewActivity only for a second constructor. That constructor takes a ViewActivity and casts it to Context before delegating to the main Context-based constructor. It contributes no behaviour. Its only effect is to tie a reusable utility to one activity. This fits the broader cleanup elsewhere: redundant casts, needless parentheses, an unused rootAPI variable, and boxed Boolean comparisons are being simplified too.

Removing the overload and the import is the right fix rather than generalising it, because the Context constructor already covers every activity. A caller passing a ViewActivity probably resolves to the Context constructor once the overload is gone, as long as ViewActivity is a Context. I still need to check that no caller passes something that relied on the removed signature specifically. Touch handling is unchanged, so a build plus a quick tap on a list row is enough to confirm it.